ModuleManager and the related ML Kit loggers (MlKitLogger, LanguageIdLogger) each take a ComponentLookup and read a different value from it: a component, an app id, or an endpoint. The identifier these classes report is therefore inconsistent, and it is tied to a lookup type that callers must build separately. Every one of them should instead take the shared-preference manager that callers already hold. Each should report the ML SDK instance id in the slot it fills today, so logged events carry one consistent identifier.

Right now ModuleManager stores a ComponentLookup as clientOptions. In its constructor it starts languageTask on MlHandler with componentLookup::getComponent. When it builds the message dialog, it uses that task's result if the task succeeded. Otherwise, whether the task is pending or failed, it calls clientOptions.getComponent() directly. MlKitLogger does the same with getAppId, and LanguageIdLogger does the same with getEndpoint. The three read three different accessors for what is really meant to be the same identifier. That is the inconsistency I want gone.

I'll change the field and constructor parameter type to com.google.mlkit.common.sdkinternal.SharedPrefManager. Both the background call and the synchronous fallback will go through getMlSdkInstanceId. Keeping the existing pattern, an async task with a direct fallback, means startup behaviour and the fallback path work as they do now; only the source of the value changes. I considered wrapping SharedPrefManager behind the old ComponentLookup type instead. That would keep three accessor names for one value, so I'd rather switch the type outright in all three classes together. The other values are left alone: the model-name task and the moduleId lookup against moduleNames, where moduleId stays -1 for unmapped names.

Whatever constructs ModuleManager and the two loggers now has to pass a SharedPrefManager. Those call sites still need a look, and so does whether any remaining code depends on ComponentLookup. A test should pin down that the label set by setLabel equals the instance id in both cases: when languageTask has finished successfully, and when it hasn't, so the direct getMlSdkInstanceId fallback is used.